The board diary map segment details screen no longer compiles. The map and segment-button components it calls have had their parameters renamed, and the screen still passes the old names. The screen should build again and behave exactly as before: the map draws the route and the memory videos, and the "all segments" button and the per-segment buttons show the same labels and send the same actions. This is part of bringing the board diary screens in line with the current component APIs.

Right now the screen hands BoardDiaryDarkTripsWithSegmentsMap its videos as memoriesCoordinates. It passes label and onClick to each BoardDiaryTripSegmentButton, both for the "all segments" item and for every indexed segment item. The map and button composables now expect memoriesVideos, segmentButtonText and onSegmentButtonClick, so these calls fail. It is probably the same component API rename that is moving the other board diary screens onto names like routes and markers, value and trailingIcon, or theme and enabled.

The fix is to rename the arguments at each call site and leave the values alone. The map still gets state.memoriesVideos. The "all segments" label is still the translated "trip_segments_all_segments" string. Each segment label is still the translated button text followed by index + 1. The click lambdas still dispatch OnAllSegmentsClick and OnSegmentClick(index). isPressed does not change either: a segment button counts as pressed only when selectedSegmentIndex is non-null, equals its index, and isAllSegmentsPressed is false. I could add wrapper overloads that keep the old names, but that would hide the API change, so renaming at the call site is better. I also need to import androidx.compose.runtime.getValue so `by` delegation works for state in this file, and I should check where that delegation is used.

A test should pin down that the labels render as before, that each button click sends the right action, and that exactly one button shows as pressed for a given selection. Other callers of these two composables probably need the same renames, so I should look for them.